When a video post is published, the Aliyun compose object and the VOD upload client are never released after they finish. This holds whether composing or uploading succeeds, fails, or the upload's STS token expires. Each publish attempt probably leaves native SDK resources and threads alive. Repeated posting or retrying after a failure then wastes memory and may interfere with later attempts. Both objects should be freed once their job reaches a terminal outcome, in the publish screen and in the other publish view.

In PublishActivity the compose callback handles onComposeError by dismissing the progress dialog and showing a toast. onComposeCompleted builds a VodSessionCreateInfo from mComposeOutputPath and hands it to phoneClient for upload. Nothing ever calls release on mAliyunVodCompose or phoneClient. The upload callbacks onUploadSucceed, onUploadFailed and onSTSTokenExpried likewise only touch UI, log, or send the post. The fix is to release each object at the point where its work is definitely over. For compose, that is the error and completed callbacks. The output file already exists on disk by then, and the upload only needs the path. For the upload client, it is success, failure, and token expiry.

I do the release on the UI thread through runOnUiThread, next to the existing UI work. AlivcVideoPublishView2 does the same through handler.post, so the two call paths behave alike. That file gets matching releases, and there token expiry also reports a failure to the listener. I don't release inside onUploadRetry or the progress callbacks, since the job is still running then. Releasing compose before the upload starts looks fine because they are separate objects. I still need to check that releasing compose does not delete the output file. A test should check that each terminal callback releases its object exactly once, and that a second publish after a failure still works.